The recount tests carry job codes in their names and in the class comment. The functions are called j24_freeRecount, j24_typedMrAndEnterKey, j24_refusals, j25_suggestedRecount and j25_mismatchesAndTheLastSuggestion, and the doc comment speaks of "recount jobs J24 and J25". Those codes mean nothing to someone reading a test report or the source. The names should say what the test covers: free recounts and suggested recounts from the Recounts tab. That way a failure reads clearly without a lookup table. What the tests do should stay exactly as it is.

Every test method in RecountJobsTest starts with a j24_ or j25_ prefix, and the class comment names "J24 and J25". These look like numbers from some internal job list, and they only tell a reader something if they know that list. The bodies already show the real split. The j24 tests open the free recount screen, either through the freeRecount helper or openRow at row 0 to reach ReCountActivity. The j25 tests open ReCountSuggestedActivity at row 1. So I can name the tests by the kind of recount they exercise and describe the class as covering free and suggested recounts.

Most names only lose the prefix: freeRecount, typedMrAndEnterKey, suggestedRecount and mismatchesAndTheLastSuggestion still read well. j24_refusals is different. With the prefix gone, "refusals" no longer says which screen refuses, so I rename it freeRecountRefusals. There is a naming clash to check. A test method freeRecount() would sit beside the existing private helper freeRecount(location, mr, ean), which takes three arguments. Kotlin resolves overloads by parameter list, and the test body calls the three-argument form, so this is legal. I still need to confirm it compiles and that JUnit picks up only the no-arg public method as the test. I'll keep the helper name rather than rename it, to keep the change small.

The codes probably show up elsewhere: other test classes, a test list or README, or CI filters that select tests by name pattern. Any filter matching "j24" or "j25" would quietly stop selecting these tests, so I need to search the project for those strings and update the matches. No assertions or behaviour change, so there is nothing new for a test to pin down. The check is that the suite still finds and runs all five tests under their new names and they still pass.